The contacts screen binder claims to be a MembersInjector for PlaceShortInfoPresenter but has nowhere to receive its dependencies and no injectMembers method. It cannot populate the presenter. The presenter's location permissions, location use case, feature toggles and event duration tracker should all be filled from their providers when injection runs, the same way the other screen binders do it.

Today the class holds only static per-field setters. Going by its doc comments, these are overloaded so that the parameter type, not the method name, picks which field is set. For example, one stores the LocationPermissions in permissionsManager. Nothing holds the four javax.inject.Provider instances, and the interface method is missing, so the binder cannot do its job. I'll add a constructor that takes the four providers and keeps them in final fields. injectMembers will then call get() on each provider at injection time and pass the result to the matching static setter, rather than writing the presenter's fields directly. That keeps field access in the existing setters and matches the pattern the other binders are getting.

The tricky part is the names. injectAnalytics is called with a LocationPermissions, a LocationUseCase and an EventDurationTracker, and injectResourceManager is called with FeatureToggles. I need to confirm that an overload exists for each of those types and writes the intended field. A missing overload fails compilation, but a wrong one fails silently. The order of the constructor parameters also has to match whatever code builds this binder, and that still needs a look. A test should build the binder with stub providers, call injectMembers, and check that each of the four fields holds its own provider's instance.